The event-forwarding code in the Segment integration is hard to read. It refers to the JSON helper by its full package path in two places, while the Singular integration uses the short name. Its JSON objects are named jsonObject1 and jsonObject2, the product is product1, and there is a temporary that only copies the user id. The purchase handling in the Singular integration has the same numbered naming. Please tidy these names so each one says what it holds. Behaviour for identify, purchase and custom events must not change at all.

In SdkSegment, the identify branch checks whether the value is JSON by calling com.netease.advertSdk.base.JsonUtils.isJson with the full package path. If it is JSON, the code reads userId with optString. It copies every key of the "traits" object into a Traits instance as a string, and every key of the "options" object into a Hashtable. The two nested objects are held in jsonObject1 and jsonObject2. The non-JSON case copies value into a local userId only to pass it straight to identify. The purchase branch parses into another jsonObject1, builds product1, and tracks it. The final custom-event branch again calls isJson through the full path. None of this is wrong, but the names give a reader nothing to go on, and the full path stands out against SdkSingular, which already uses plain JsonUtils.

I am renaming, not restructuring. The nested objects become traitsJson and optionsJson, the parsed purchase becomes purchaseJson, and product1 becomes product. The throwaway userId local goes, so identify takes value directly. I could pull the two key-copying loops into a shared helper, since they have the same shape. I won't, because one fills a Traits and the other a Dictionary, and I want this change to carry no chance of altering behaviour. Both isJson calls will use the short class name. For that I need to check that SdkSegment imports com.netease.advertSdk.base.JsonUtils or can otherwise resolve it. If it can't, I add the import. I will also make sure no other JsonUtils class on the classpath could be picked up instead.

The edge cases must come through untouched. A JSON value with no "userId" still identifies with an empty string. A trait such as {"age":30} is still stored as "30". A purchase value that is not a JSON object still throws JSONException, which the catch handles, so nothing is tracked. A missing or non-numeric amount still comes through optDouble as NaN. An empty value still goes to track(name), and a non-JSON value there still logs "eventValue is not json". The iterator over the options keys keeps its own name, it2. I am leaving it alone.

The same cleanup applies to SdkSingular. Its purchase branch renames jsonObject1 to purchaseJson. It still removes "currency" and "amount" before passing the remaining keys to revenue. Its JSON event branch passes new JSONObject(value) straight to eventJSON, dropping the single-use local. That construction stays inside the try, so a JSONException is still caught.

Tests should pin down current behaviour rather than the names. For identify, a plain string should reach identify unchanged, and a JSON value with traits and options should produce stringified entries. For purchase, one valid payload should check orderId, sku and amount, and one non-object payload should check that nothing is tracked. The custom-event branches need the empty, JSON and non-JSON cases. On the Singular side, a test should confirm that currency and amount are absent from the attribute map.